The shared fragment base class, like much of the app, still calls helpers by unclear numbered or legacy names: two loading-dialog variants that differ only by a trailing digit, the old logging utility, an analytics reporter reached through an instance holder, and a stats field whose name doesn't say it holds a page id. The rest of the project is moving to clearer, consistent names, and this class has to follow or it stops compiling. Subclasses also want a standard way to look up a view in the fragment's layout by id, with room to cache lookups.

Right now BaseFragment shows its loading dialog through LoadingDialogHelper.show3(activity) when there is no text and show2(activity, loadingText) when there is. It logs every lifecycle transition through LogUtil.logInfo and reaches analytics through AnalyticsReporter.instance. In load() it writes the page id into StatsUtil.currentPage, but only when pageId > 0, so zero and negative ids leave the value as it was. None of these names tells a reader what the call does. The digits on show2 and show3 are unclear, and "currentPage" hides that the value is a stringified page id.

The helpers this class depends on are being renamed across the project. The network tool activity already writes StatsUtil.currentPageId, and MainActivity now imports YLogUtil and uses the unsuffixed view-model getters. So I need to bring BaseFragment in line. The two loading calls become plain overloads of LoadingDialogHelper.show, with and without text. That reads better than keeping two numbered entry points, but I still need to check that the one-argument overload really gives the same default dialog that show3 gave. Logging moves to YLogUtil.logInfo and keeps the same message text. The page-id write moves to StatsUtil.currentPageId, and I update the comment beside it so it names the new field.

For analytics I call reportPageStart, reportPageEnd and reportDuration directly on AnalyticsReporter rather than through .instance. That only compiles if AnalyticsReporter is now a Kotlin object, or exposes these calls statically. I need to confirm that, and check that Java callers elsewhere reach it the same way. The order of the lifecycle calls stays the same. In onResume, page start is still reported before load() starts the visible interval. In onPause, cancel() still closes the interval before page end is reported, and the duration is still sent only when preTime > 0. I am keeping that ordering on purpose because the comments depend on it.

I also want a common view lookup for subclasses. The default findViewCached(viewId) just returns view?.findViewById(viewId), and clearViewCache() does nothing. I make both open so a subclass can keep a map of found views without every fragment paying for one. The edge case is lifecycle: before onCreateView and after onDestroyView the fragment's view is null, so the default returns null rather than throwing. A subclass that caches must drop its entries when the view goes away, or it will hand back stale views after a recreate. I still need to decide where clearViewCache gets invoked, probably from onDestroyView, and check whether any subclass already defines a method with either name.

Other code has to move with this. Every subclass or caller that used the old names has to be updated: any code still reading StatsUtil.currentPage, LogUtil, or AnalyticsReporter.instance, and any other caller of show2 or show3. The activities and MainActivity are already being moved. I will search the project for remaining uses before building.

Tests should pin down a few things. In onResume, reportPageStart fires before load(), and in onPause, reportPageEnd fires after cancel(). A pageId of 0 leaves StatsUtil.currentPageId unchanged, while a positive id sets it to that id as a string. showLoading with and without text reaches the matching show overload. Finally, findViewCached returns null when the fragment has no view and finds a real child once the layout is inflated.